In the file upload list, upload progress sometimes shows on the wrong row. After scrolling, a recycled row can show the percentage and progress bar of a different file's upload. Each row should only ever display progress for its own file.

Right now the binding code takes the URI as `requestUrl`, restores any saved progress for that address, and registers a listener. The listener's `onProgress` posts to `Dispatchers.Main` and writes straight into `binding.progressBar` and `binding.progress`. Views get reused across items, so a listener registered for an earlier item still holds that `binding`. When the view is rebound to another file, the old upload's callbacks keep overwriting it. The deferred post makes this worse: by the time the coroutine runs, the view may already belong to something else.

I'll tag `binding.progressBar` with `requestUrl` at bind time. Inside the launched block on Main, I'll skip the update unless the tag still matches. The check has to be inside the posted block, not before the launch, because the rebinding can happen between the post and its execution. Tagging is a cheap per-view ownership marker and needs no change to how listeners are registered or unregistered. A test should bind a view to upload A, rebind it to B, fire A's progress, and assert that B's row is unchanged.